The start-and-login job tests leave gaps. Nothing checks the guide screen that a consenting user sees before the splash ad: that it shows one page per picture in the server's guide, that its next button at the last page leads to login, and that the ad's creation time is then stored. The tapped-ad test stops at "the countdown waits" and never checks that backing out of the ad page moves on to login. The expired-session test fakes the condition by closing the owner's account through a hand-built request. It should model a server that simply no longer holds the session.

Today the start tests cover consent, the splash ad's countdown and skip, and a tapped ad that opens its page while the countdown pauses. The step between consent and the splash, the guide, has no test at all. With consent stored and no guide seen yet, following the Launcher should land on GuideActivity. That screen's ViewPager should carry exactly as many pages as the server's guide has pictures. The stub's seed gives two. Once the user is on the last page, the a_btn_next button should start LoginActivity. I also want to check that the guide's data was recorded: after that flow, LocalStoreSingleton's AD_CREATE_TIME should read "2024-01-01 08:00:01", the seed's value.

For the guide test I set the pager to item 1 directly rather than simulating a swipe. What matters is the page count and what the button does on the last page, not gesture handling. The button is on the guide layout and found by id, so a performClick is enough. The destination is then read from the next started intent, the same way the other tests here do it.

The tapped-ad test currently proves only half of the behaviour. The countdown waits, but the user must still get somewhere. I want to open the started intent as a real CommonWebView. That page first asks for location and storage permissions, which shows up as a started activity, so I consume that intent before going on. Then I press back, check the ad finishes, and pass its result code and intent back to the launcher through receiveResult on the original intent. The launcher should then start LoginActivity and finish itself. Without this the test would pass even if the launcher hung forever after the ad closed. The test's name should say the longer story.

For the expired session, the closedElsewhere helper posts an encrypted request with NWCode 200116 from another "phone" for owner 1 and checks for HTTP 200. That ties the test to a particular protocol code and to the stub's encryption. It also changes the seeded account, which is more than the scenario needs. The condition I actually care about is that the server doesn't recognise the app's session. Restarting the stub with StubServer.start(PORT) gives exactly that, since a fresh server holds no session. After that MainActivity should send the user to LoginActivity. I still need a look at whether start on the port already in use shuts the old instance down cleanly, or whether it needs a stop first. Once the helper is gone, HttpURLConnection and URL are unused imports and go too, while StandardCharsets stays for other uses.

Edge cases: the guide test relies on the seed holding two guide pictures and that exact create time. If the seed changes, these asserts must follow it. In the ad test, the permission request has to be consumed before pressing back, or a later nextStarted on the launcher could mix things up. The check that the ad is finishing guards against back doing nothing.

The new test needs imports for ViewPager from androidx and for GuideActivity. Tests should pin down the guide's page count, where its next button leads, and the stored ad time. They should also check that closing the ad leads to login with the launcher finished, and that a stale session sends MainActivity back to login.